The `create` factory in `RMEnterRoomTipDialog` builds the dialog, stores it in a throwaway local `xqdialog`, and then returns that local. This is small clutter that static analysis flags. I want the factory to return the new instance directly, with no change in behaviour for callers.

Right now `create(RoomInfoModel, VoiceRoomUser)` constructs the dialog through the two-argument constructor and assigns it to a local named `xqdialog`. The name is unclear and the local is used only on the next line, so it adds nothing. Returning the constructor call directly gives each caller the same object the local would have held. The signature, the constructor arguments and the return type all stay the same.

I'm keeping the static factory rather than inlining construction at call sites, since callers already depend on it. I'm leaving the no-arg constructor, which sets `STYLE_NO_TITLE` with `R.style.MyCustomTheme`, untouched. There is no real edge case, because nothing runs between construction and return. An existing test, if any, only needs to confirm that `create` still returns a non-null dialog carrying the given room and user.